The app-level Robolectric tests for the profile screens each repeat the same setup. Every test class declares the KeylessApp application on the Robolectric runner, builds its own mock ProfileServer, starts the app against it with a signed-in user, and tears both down afterwards. Each test also opens its screen through the app object. This boilerplate is copied across the posts, avatar, topics and notification-settings tests, and it spins up a fresh server for every test. I want these tests on one shared harness: a class-level backend with canned responses, a sign-in step, and a standard way to launch a screen from an Intent.

Today PostsActivityTest runs with RobolectricTestRunner and a Config naming KeylessApp as the application. It holds a ProfileServer instance with three canned paths: the user profile, the user's posts, and hideContent. It reaches the application through RuntimeEnvironment.getApplication() and calls app.start(server, user) at the top of each test. An @After method stops the app and shuts the mock server down. Each test then gets its activity from app.open(PostsActivity::class.java). The other profile tests follow the same shape almost word for word: the avatar test, FollowingFragmentTest, and NotificationSettingsFragmentTest.

The project now has shared pieces in vc.ucic for this. AppTestRunner stands in for the runner-plus-Config pair. AppBackend is a JUnit rule that owns the server, takes path-to-body pairs, exposes the recorded requests, and gives access to the app via backend.app. It also has a signIn(AuthUser) method. AppScreens.start takes an Intent and returns the started activity. I'm moving PostsActivityTest onto them so it matches the siblings.

The backend goes into the companion object as a @ClassRule @JvmField, so the server lives for the whole class, not per test. That replaces the per-instance field and the @After teardown. Presumably the rule handles its own shutdown, and app stopping moves elsewhere too; AppBackend is probably where that happens, and it still needs a look. The routes stay the same three entries, now passed as pairs rather than a map. POST1 and POST2 are consts in the same companion, so the string templates still resolve.

Both tests here sign in as the same user, so a @Before setUp calling backend.signIn with u1 / Ana Ruiz removes the duplication. The avatar test signs in inline because it has a single test. Screens open with AppScreens.start(Intent(backend.app, PostsActivity::class.java)), cast to PostsActivity. The cast is probably needed because start returns a general activity type, which is how the FollowingFragment test casts to AppCompatActivity.

Sharing one server across a class brings an edge case: its recorded requests now span every test in the class. The delete test checks the hideContent call on the server, and any such lookup should still find exactly one matching request per test. If AppBackend doesn't reset its request log between tests, a single-match lookup could break once more tests hit the same path. I want to confirm how the rule handles this. Sign-in state also has to be re-established before each test, which setUp covers.

Apart from the lines that sign in and open the screen, the test bodies themselves don't change. The list still waits via runUntil for the view holder at position 1 in postRecycler. The delete flow still goes through PostsBottomSheetFragment and DeletePostBottomSheetFragment. Afterwards both tests should pass as before: two posts are listed for the signed-in user, and deleting one calls hideContent and drops it from the list. That confirms the harness swap changed only the setup.